In ConnectActivity, the onActivityResult override names its parameters i, i1 and intent. With those names it is hard to tell which value is the request code and which is the result code when reading the security-provider and photo-crop checks. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now onActivityResult receives i, i1 and intent. It passes them to super and to EasyImage.handleActivityResult. It compares i against 22493, which is the security provider resolution dialog, and against 69, the photo crop request. It compares i1 against 96, the crop error result. The comments explain what the numbers mean, but a reader still has to work out that i is the request code and i1 is the result code. That makes the crop branch, where i is 69 and i1 is not 96, easy to misread. The cleanest fix is to rename the parameters to requestCode and resultCode, which match the framework's own naming.

This is a pure rename inside a single method. Each use has to be updated: the super call, the EasyImage call, and the three conditions. Their logic stays as it is, so the order of checks, the null-intent cancel path and the error branch all behave the same. I could also pull the magic numbers into named constants. I'm leaving that alone to keep this change purely a rename. Because behaviour is unchanged, existing tests should still pass without edits.